The project no longer compiles because two request-body types are each declared twice in the same package under one name. The product check single-row query exists here and in another file, and the defect rows query is needed both for the defect record worksheet and for the defect worksheet filtered by process type. Each name should resolve to one type that still builds every existing query body, with each caller getting the same worksheet, paging, sort and filter it gets today. Without this, none of the screens that use these queries can be built.

Right now `DefectRows` has a primary constructor that reads `appIdRef.value` once. It hard-wires `worksheetId` to `defectRecordWsConfig.id`, fetches a single page with `notGetTotal`, adds one `DefectRowsSortControl`, and builds one `DefectRowsFilterControl` from the control ref and filter value. This file also declares a `ProductCheckRows` built from an app id ref, a control ref and a values ref, with `pageSize` 1. Another file declares `ProductCheckRows` as well, and the process-type defect query probably needs its own `DefectRows`. Two top-level classes with the same name in one package are a redeclaration, so only one declaration of each can survive.

I could rename one of each pair, but callers refer to these bodies by the existing names, and renaming would mean finding and editing every call site. I would rather keep one class per name and give it one constructor per use. For `DefectRows`, the default `worksheetId` becomes `defectWsConfig.id`. A three-argument constructor takes the app id ref, a `ComputedRef<out WorksheetControl?>` and a process type key, and builds a `DefectFilterControl`. The record query moves to a four-argument constructor that takes `worksheetId` explicitly and keeps the sort control and the `DefectRowsFilterControl`. `filterControls` becomes `UTSArray<UTSJSONObject>` so it can hold either filter type. `sortControls` becomes nullable, because the process-type body has no sort. The two constructors differ in arity, so their JVM signatures cannot clash. I also drop this file's `ProductCheckRows` and fold its constructor into the other declaration as a second constructor, with the same `filterControls` widening there.

Every record-query caller now has to pass `defectRecordWsConfig.id` itself; if one falls back to the default, it silently queries the wrong worksheet. I still need to check that all of them are updated. I also need to check how a null `sortControls` is serialised: whether it is omitted or sent as null, and whether the endpoint accepts that. The surviving `ProductCheckRows` must still send `productCheckWsConfig.id` and a page size of 1 for the values-ref form. `ProductCheckRowsFilterControl` and `ProductCheckRowsRequestParams` stay in this file, and the merged class probably still needs them visible. Both constructors still snapshot the app id at construction, so each query needs a fresh body, as before.

A test should build each constructor and check the serialised body. The record form should carry the passed worksheet id, the single sort control and the record filter. The process-type form should carry `defectWsConfig.id`, no sort controls and the process-type filter. The product check values-ref form should keep its worksheet, paging fields and filter. In all three, `appId` should be the ref's value at construction time.